The binding classes for our layouts, including the Georgia-Pacific sublease screen's binding, find child views through an unclearly named helper, a_2.a from package r3. They also read IDs from R.ViewIds and not from the standard R.id. The result is hard to read, it does not match the rest of the app's view-binding code, and it depends on a nonstandard ID class. I want these bindings to use the standard view-binding lookup and the standard resource IDs. Behaviour must stay as it is: the lookup order stays the same, and the first missing view is still the one reported.

GeorgiaPacificBinding.bind checks five views in a fixed order: the web view, the agree and disagree TextViews, the sublease_buttons RelativeLayout, and the toolbar. Each check first sets id, then calls a_2.a(rootView, ...) with an R.ViewIds constant. The checks are nested ifs, so the first null stops the chain, and id is left holding the first missing view's ID. That ID is what gets reported. The toolbar include is bound inside the constructor call, and the root is cast to LinearLayout. The only problems are the names: a helper whose name tells a reader nothing, and an ID class that is not the usual R.id.

The fix is to swap a_2.a for androidx.viewbinding.ViewBindings.findChildViewById and R.ViewIds.* for R.id.*, keeping the exact same ID names. I'm not rewriting the nested ifs into the labelled-block missingId form that the other bindings use. That would be a structural change with no behavioural gain, and it would make the rename harder to review. The control flow and the casts stay as they are. A view of the wrong type under a matching ID would still throw ClassCastException and not the missing-ID error.

PurchasedProductsBinding3, CartPaymentMethodBinding and AddNewPaymentMethodBinding need the same replacement, along with the remaining bindings, while VideoPlayerBinding needs only the a_2.a swap because it already reads R.id. Where a file imports R.ViewIds, I switch it to R. Afterwards I need to check whether anything still uses a_2 or R.ViewIds, and that the viewbinding dependency is available to the module. A test should inflate the layout and bind it successfully. It should also remove each view in turn and confirm that the reported ID names the first missing one in the fixed order.